The Robolectric tests each carry their own small helpers for reading stored Firestore documents, balances and fields, and for waiting until a dialog shows a given message. In the login test, a private helper fetches an account's pin and polls until the task completes. The same patterns are copied, with slight differences, into the free-coins and boost-order tests. This duplication makes the tests noisy and lets them drift apart. The login test should read stored documents and wait for dialog messages through the common test base, so every test does these things the same way.

Right now the login test has a private storedPin(id) method. It calls FirebaseFirestore.getInstance().document("accounts/" + id).get(), waits on task::isComplete, and returns the "pin" string. That is why it imports Task, DocumentSnapshot and FirebaseFirestore. The bad-credentials check also hand-rolls a wait: it polls waitFor("login error", ...) and compares dialogMessage(waitForDialog()) against txt_login_error on each pass. FreeCoinsFrgTest and BoostOrdersTest each hold their own versions of the same document reads and message waits.

I'm moving these helpers into AppTestBase. doc(path) returns the snapshot straight from getResult(), since the test store answers at once. field(path, key) and balance(uid) are built on doc(path), and waitForMessage covers the dialog wait. With that in place, storedPin and its three imports can go from the login test. Each check can read doc("accounts/10x").getString("pin") directly. I'm not adding a pin-specific helper to the base, because only this test needs one and a plain doc lookup reads clearly. The login-error wait becomes waitForMessage(txt_login_error). The no-network assertion after it still calls dialogMessage(waitForDialog()) directly, which is fine.

One edge case needs care. For account 104, FIREBASE_ERROR means the pin is never written, so doc("accounts/104") has to return a snapshot for a missing document, and getString("pin") then yields null. assertNull relies on that, so I should confirm the test store returns an empty snapshot rather than failing. Dropping the isComplete wait also assumes the store resolves synchronously, which the base's doc comment says it does. The pin assertions themselves stay the same: "555", "777" and null. They still pin down that NEW_USER_FOUND and USER_WITH_NO_PIN_FOUND store the entered pin and that the error path stores nothing.